The hand-written binding base classes, TextInputEditBinding among them, still import Question from the old app.formmodel package. They also call the ViewDataBinding constructor with the integer first and the component last. They need to import Question from app.forms2.models and pass arguments in the order the superclass expects, so they compile against the current forms model and data-binding library.

Today TextInputEditBinding imports app.formmodel.Question and calls super(0, _root, _bindingComponent). The model has moved to app.forms2.models, and the ViewDataBinding constructor in use probably takes the binding component first, then the root view, then the local field count. With the current order the wrong argument lands in each position, which probably means the class fails to compile or binds badly.

I'll change the import and reorder to super(_bindingComponent, _root, 0), keeping the field count at 0. TextInputEditBinding's own constructor keeps its odd parameter order, with _root first and _bindingComponent last. Callers and generated subclasses depend on that order, so only the call to the superclass changes. The same fix goes into the sibling bindings: RecyclerListBinding, SliderBinding, the checkbox and radio bindings (which take AnswerOption from the new package), PlainBinding and the rest. Any other users of the old package still need a check. A test should inflate this layout and confirm the question variable binds and the input views get attached.